The position fields on PhotosorterObject are called relatedX and relatedY, but they hold the center as a fraction of the display size. The name misleads anyone reading the load and setPos code. They should be named for what they mean, and behavior should stay exactly the same.

Today setPos in PhotoSorterImg stores centerX / displayWidth and centerY / displayHeight into relatedX and relatedY. The comment there says, for example, that 540 on a 1080 px width gives 0.5. The load path later multiplies those fields back by the current display size to rebuild the center, for instance after a configuration change. PhotoSorterTextImg does the same thing with centerX_ and centerY_. The values are fractions relative to the display, so "related" is simply the wrong word. I rename the protected fields in PhotosorterObject to relativeX and relativeY and update every read and write in both subclasses. While I'm in the base class I also rename the paint1 local in drawFrame to paint, since there is no second paint there.

This is a pure rename, and the arithmetic stays identical. Because the fields are protected, any other subclass or same-package code that touches relatedX or relatedY would stop compiling. I still need to search the whole project for remaining uses. If these values are ever saved by field name, for example through reflection or serialization, I need to check that too. Existing tests around setPos and reload should pass unchanged. A useful test would pin down that a center of 540 on a 1080 width survives a reload at another display size as the same fraction.